The Docker configuration validator is cluttered with explicit `(String)` casts on every message lookup from `IAResourceBundle.getValue`. There are more than a dozen of them, and each one triggers a redundant-cast warning in the IDE and the build. That noise hides real warnings and makes the validation code harder to read. Please remove the unnecessary casts so the file compiles cleanly without them. Validation behaviour must not change: the same checks, the same error codes and the same message lookups.

In this validator, every failed check follows the same pattern. It fetches a localized message with `IAResourceBundle.getValue(...)`, casts the result to `String`, stores it in `errorTypeMessage`, and adds a `DockerContainerBuildValidationError` with code `(short) 13` and `currentConfig` to `errorCollection`. The pattern covers the engine-connection and missing-image checks, the empty IP/port and credential flags, the SSH and Docker connection flags, the Dockerfile name, existence and contents checks, the container name, version and start-command checks, and the push-to-registry block. Every site has the same `(String)` cast.

The cast is the whole problem. If `getValue` is declared to return `String`, the cast does nothing except produce a redundant-cast warning at each call site. Before I touch anything I need to confirm that signature. If `getValue` actually returned `Object`, removing the cast would break compilation rather than clean it up, and that would point to a different fix. The warnings being reported as redundant suggest it probably returns `String` already, but I will check the declaration and any overloads rather than assume.

Assuming the return type checks out, the fix is simply to drop the cast at each site and leave everything else alone. I could wrap the lookup-and-add pattern in a small helper, since it repeats so often. I am deliberately not doing that here. It would change the shape of every branch and widen the review, and the request is only about warning noise. Suppressing the warning with an annotation would also leave the clutter in place, so removing the casts is the more honest change.

A few details need care precisely because nothing should change. The conditions stay exactly as they are. That includes the push block, where a repository name containing a space trips `pushRepositoryHasSpace`, and an empty name trips `pushRepositoryBlank`. It also includes the username check, which reports `pushRegistryInvalidUsername` when `indexOf("@")` is -1. The Dockerfile-contents check passes the literal text "The Dockerfile cannot be empty" to `getValue` rather than a `Designer.DockerContainerBuild.build.*` key. Dropping the cast does not affect how that lookup resolves. Whether that argument is correct is a separate question worth raising on its own, not something to fold into a cast cleanup. Null handling is also untouched: a cast to `String` never changed how a null from `getValue` flowed into the error object.

Nothing else in the file should need editing. Since no signatures or types change, callers of this validator are unaffected. Other classes may carry the same redundant cast on `getValue`, and those could be cleaned up the same way later, but that is outside this request. After the edit I want the build to compile this file without the redundant-cast warnings. That is the practical evidence that the return type was `String` all along.

For verification, a test should pin down that behaviour is identical. Each condition that triggers an error should still add exactly one `DockerContainerBuildValidationError` with code 13. Its message should equal whatever `getValue` returns for the same key. A configuration that passes every check should still produce no errors. Existing validation tests probably already cover much of this. If they do not exercise the push-registry branches, it is worth adding cases for a repository name with a space, an empty repository name, and a username without "@". Those branches are the densest part of the method, and they are where an accidental edit during cleanup would most likely slip in.